The scanner host's bottom navigation uses old names for its tab and screen types, and those names are being brought in line with a planned settings entry. The host should move to the new third-tab type while keeping the same three tabs in the same order, with the same routes and labels.

Right now `ScannerScreenHost` builds its tab list with `listOf` from `ScanTabs.INSTANCE`, `HistoryTabs.INSTANCE` and `GeneratorTabs.INSTANCE`. The third tab's class is being renamed, and the history tab and the nav graph in `AppLambda` are switching to a new screen object. After that rename the old import and list entry here no longer compile. I only need to update the import and the third list element. I do not change the order or the count of tabs. The remembered-flag groups and the `rememberNavigation` call stay as they are, so saved navigation state and slot positions are not touched.

The renamed tab still passes `GeneratorScreen.INSTANCE.route` and `tab_generate` to `TabItem`, so selecting it should behave exactly as before. One thing to check is the new screen object's route, "history". It must equal the old `HistoryScreen` route, otherwise the history tab and its nav destination stop matching saved back stacks. Other users of `GeneratorTabs` or `HistoryScreen` probably exist and need the same update. A test should confirm there are still three tabs in order, that the third still points at the generator route with the generate label, and that the history tab's route resolves to a registered destination.